When I edit a saved shipping address and save with a mistyped phone number, the form correctly shows "请填写完整的收货信息". But after I fix the number, saving again does not go through. A corrected form should save and close.

On ShippingAddressActivity, tapping btn_save with an invalid number such as "23800000009" is refused with the toast, which is right. The trouble is what happens next. The second tap with a valid number apparently never finishes the activity or updates the stored address. I probably need to check the save handler for state that is set before validation and not undone when it refuses, such as a "saving" flag or a disabled button. One fix would be to undo that state on every refusal branch. I'd rather validate first and only then lock the form for the request. That also covers the other refusal paths, like missing name, place or detail, without repeating the reset in each one.

The test should start from a real saved address opened for editing with an addressId and addressName, and wait for et_name to load. It then types the bad number, taps save and waits for the toast. Next it types "13800000009", taps save again, waits for the form to finish, and checks that the server's first address now has that mobile.